When the foreign payment screen finishes, its progress dialog can be left open, because only the order-submission task closes it. The spinner should always be closed once the payment flow ends, so that no window is left behind on a destroyed activity.

In onCreate, ForeignPayActivity shows a progress dialog through ProgressDialogHelper.show, and the comment says only PaySubmitTask dismisses it: in onPostExecute, or when the order request throws. The method that ends the flow nulls payChannel and calls finish(), but it never touches the dialog. So if the flow ends by another route before the task has closed the dialog, the spinner stays attached to an activity that is finishing. That is probably where a leaked-window warning or a stray dialog comes from.

I'll call ProgressDialogHelper.dismiss() right before finish() in finishPayment, and update the comment at the show call to name finishPayment as a dismiss point. That seems better than adding more dismiss calls inside PaySubmitTask, because every exit passes through this method. I still need to check that dismiss() does nothing harmful when the dialog is already gone, since the task may close it first. A test should confirm that no dialog is showing after finishPayment runs, on both the success path and the error path.